The paid-pictures test for the Animals theme checks that a bought picture opens and that buying ad removal on the Library's banner makes the app ad-free, but it never looks at the ad strip at the bottom of the painting screen. A regression where ads stay on screen after the user pays to remove them, or vanish before any purchase, would go unnoticed. The test should pin down both sides: a picture opened before ad removal shows its bottom ad, and one opened from the main screen afterwards shows none.

Today the test buys 400 diamonds, spends 300 on the Peacock and checks that the painting loads and that the count drops to 100. Later it buys the remove-ads product through the "b_no_ads" banner and waits until BillingViewModel2.isAdFree(main) turns true. That flag only shows the billing state. It says nothing about whether PaintingTaskActivity actually hides its adView. The main activity now observes the billing flags through PaintingTaskListCallback and holds the billing and ad-ticket view models, so the path from a purchase to the ads switching off runs through the main screen. That is what I want the test to exercise.

I'll add two checks. Right after the bought Peacock opens, its adView should be VISIBLE. That is the baseline, since no ad removal has been bought yet. After isAdFree(main) turns true, I'll open a fresh picture from the main screen using PaintPictureTest.tapFirstLibraryPicture(main) and openPainting, and check that its adView is GONE. Reopening the Peacock from the theme screen would be the wrong check, because the main screen is where the flags are observed. A new activity also reads the state at creation, which avoids any question of whether an already-open painting updates live.

Ordering is the edge case. The ad-free check has to come only after the waitFor on isAdFree, or it races the purchase callback. The first check has to come before the ad removal is bought. I'll also update the class comment to say that the bought picture has its bottom ad and that a picture opened from the main screen after ad removal has none. The Swan and subscription part of the test stays as it is.